In the crash games section, the title action callback is built only from the view model. It ignores the current screen state, so tapping the title can act on stale or wrong state. The action should respect the current state and go through the shared action callback path used elsewhere.

Today the remembered title callback is invalidated when either `state` or `viewModel` changes, since the key combines `composerImpl.changed(state)` with `changedInstance(viewModel)`. Yet the value it rebuilds, `CrashGamesActions(viewModel, 0)`, never receives `state`. A recomposition caused only by a state change therefore produces a new callback that behaves exactly like the old one, and the action cannot see which state it was created for. The fix is to capture `state` together with `viewModel` in the callback. I plan to route this through the shared callback type, imported as `ViewModelCallback`, using discriminator 22 for this action. I prefer that over widening `CrashGamesActions`, because the generic thunk already handles view-model-plus-state actions.

What I still need to check is that case 22 in that thunk really dispatches the intended crash-games title action, and that it casts cleanly to `Function0`. The existing `titleCallback as Function0<*>` cast depends on that. Whether `CrashGamesActions` index 0 is still used anywhere else also needs a look before I drop it. A test should show that after `state` changes, invoking the title action passes the new state to the view model.